Room search by name or pinyin returns the wrong results because the lookup does not go to the room table. Searching rooms should match any room whose name or pinyin contains the typed text, with wildcard characters in that text treated literally.

Right now `SearchHelper.searchRooms` calls `queryByKeyword` through `DatabaseManager.getNoticeStore()`, so the keyword search probably runs against whatever table that store wraps, not `tb_room`. `RoomDao.queryByKeyword` itself is generic. It ORs together a "column like ?" clause for each column it is given, wraps the key in `%…%`, and calls `query2` with no projection and no sort order. Nothing in it is specific to rooms.

Instead of re-pointing the caller at a room-specific method, I'll make the search go through the peer database's `searchLike` and name `tb_room` explicitly, so the target table is visible where the search is made. That leaves `queryByKeyword` here unused, so I'm removing it. Keeping a second copy of the same LIKE-building logic would only let the two drift apart. I still need to check that nothing else calls `queryByKeyword`, and that `searchLike` honours the escaping that `SearchHelper.escapeLike` applies, since `queryByKeyword` never declared an escape character. A test should search by a partial room name and by a partial pinyin string and get the matching rooms back. It should also show that a `%` or `_` typed into the search does not match every room.